On the compare result screen, every row (the top ad, the spec-group cards, the lower ad, the used-car ad, each car's comparisons and the news) probably appears twice. The screen already places each row in its own view, but the same rows are also handed to the screen's smart widget. The smart widget should receive none of these rows, so each one shows exactly once.

Today `bindViewMap` in `CompareDetailUIService` pushes every row of the `CompareViewModel` into `IViewCallback.checkAndUpdate`. That covers the ATF view model, each `CompareCardViewModel`, the BTF model, the Gaadi ad widget, the first through fourth car comparison lists, must-read articles and the news list, and a small `send` helper skips nulls. I believe `NewCompareResultActivity.setUIComponent` already sets each of these rows into a dedicated view, though I still need to confirm that it covers every one. If it does, the callback path only duplicates content in the smart widget.

I could drop only the rows that are duplicated, or filter them in the callback. But since the activity owns all of them, the simplest correct fix is for `bindViewMap` to send nothing. I keep it as an empty override, because `ICompareDetailUIService` still requires it. I add a comment pointing to where the rows are actually bound, and I delete the now-unused unchecked `send` helper. The class doc should say that the widget gets none of these rows. Null rows no longer need handling here.

A test should pass a fully populated model to `bindViewMap` and assert that the callback is never invoked. A screen-level check should confirm that each row still renders exactly once.